When a request URL has a query made up only of parts without "=" (for example a bare flag such as "?debug"), and body parameters are appended to that URL, the result is malformed. The separator becomes "&" while the URL no longer has any "?". The URL should then get "?" so that it stays valid.

In three places the code builds the request URL by appending bodyParams or parAndBodyParams to `url`. The separator is picked from `u.getQuery()`: "?" when it is null, otherwise "&". But `url` is the normalized string, and the new comment says normalizeUrl drops a query when none of its parts contain "=". In that case `externalParams` is non-null while `url` has no "?" at all, so we append "&" and get something like "http://host/path&a=b". The decision has to match the string we are actually extending.

The fix is to keep the null check and also use "?" whenever `url.indexOf("?")` is -1. The alternatives would be to make normalizeUrl keep such queries, which probably changes signing or other callers and needs a look, or to stop consulting getQuery entirely. Keeping the existing check is the smaller change. The same condition has to go into all three call sites. Tests should cover a query of only "="-less parts (expect "?"), a normal query (expect "&"), and no query (expect "?").